The vertical CMS grid view loads its background image through Glide, but that code uses unclear names (a_2, d_2, DiskCacheStrategy.a, a method d) that don't match Glide's public API. It probably won't compile against the library as-is. I want it to use Glide's real public types and methods, and keep its current behavior: the image is cached on disk and becomes the view's background once loaded.

Right now the view checks backgroundImage and then loads it with Glide.with(getContext().getApplicationContext()). It passes DiskCacheStrategy.a and hands the result to an anonymous a_2<View, Drawable>(this). That target's onResourceReady takes a d_2<? super Drawable> transition and calls setBackgroundDrawable(drawable.getCurrent()). An empty d(Drawable) override follows it. These map onto Glide's own API: CustomViewTarget, Transition, DiskCacheStrategy.ALL and onResourceCleared. I'm renaming to those so the class builds against the published library. I'll leave the load chain, the application context and the body of onResourceReady alone.

I'm keeping a view target rather than calling into() with an ImageView, because the image goes onto the GridLayout's own background and there is no ImageView to load into. CustomViewTarget is the right base for that, since it is bound to the view it is built with. onResourceCleared stays empty. That means a cleared request leaves whatever background is already set, and the override that sits between the two I'm touching, probably onLoadFailed, needs a check to make sure it still matches the base class. The same renames probably need to happen in the sibling CMS views and mini-app views. A build should confirm the file compiles. A test should pin two things: a successful load sets the view's background, and an empty backgroundImage skips the request.